Every screen's initView repeats an explicit cast on each view lookup through $(…), such as casting to LinearLayout, TextView, ImageView, ListView or SmartRefreshLayout. The casts are noisy, easy to get wrong, and make these setup blocks harder to read. The lookups should give back the field's own view type directly, so these screens assign views without casting.

Right now initView in the feedback record screen, and in the complaint, password, message and worker-revenue screens, casts every result of $(R.id.…) before assigning it to a typed field: no_data, toolBar, network_tip and line_left to LinearLayout, txt_main_title to TextView, the title images to ImageView, the list and refresh views to their own types. The casts exist because the lookup helper returns a plain view. Once the shared base helper is generic in its return type, which probably needs to be confirmed in the base activity classes, Java infers the target type from the field being assigned, and each cast is redundant.

I will drop the casts and leave everything else alone. That includes the ordering, the listeners, the title text "反馈记录", and the list and adapter setup. Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment and not at a visible cast. Other subclasses, including the fragment-based base, need the same treatment so the style stays consistent. A compile of the whole project is the real check, and opening each screen once would confirm that the lookups still resolve.